The likes/dislikes report storage, and several classes that use the like/dislike enums, refer to them as `PosDetailsActivity$LikeAction` and `PosDetailsActivity$LikeType`. Java source does not resolve that form to the enums nested in `PosDetailsActivity`. It looks for separate top-level classes with those literal names, so these files do not compile. The storage should refer to the nested `LikeAction` and `LikeType` enums in a form the compiler accepts, and its callers should do the same. This gets the like/dislike feature building again without changing how counts, actions and types are stored or read.

Today the storage singleton keeps three maps keyed by item id: counts per `LikeType`, the last `LikeAction`, and the last `LikeType`. `put` calls `remove` first and then stores the given values, nulls included. Every reference to the enums uses the `PosDetailsActivity$...` spelling, in the imports, the map field types, the getter return types and the `put` parameters. Because `$` is a legal identifier character, the compiler reads `PosDetailsActivity$LikeType` as a plain class name in the activities package, not as a nested type. It is unclear why the code spells the names this way, but the imports cannot resolve, so nothing that depends on them builds.

I will import the nested enums by their canonical dotted names, `PosDetailsActivity.LikeAction` and `PosDetailsActivity.LikeType`, and use the short names `LikeAction` and `LikeType` everywhere in the class. I could instead import `PosDetailsActivity` and write the qualified `PosDetailsActivity.LikeType` at each use, but that makes the generic map declarations long with no benefit. I could also move the enums out to top-level types, but that reaches into the activity and every other user for a purely cosmetic gain. Behaviour stays the same: the same maps, the same remove-then-put order, and nulls are still stored as given.

The same fix is needed in the other users: the contacts fragment's static fields and the code that reads the cached counts, the async task's fields, constructor and JSON parsing, and `Requestable.likeDislikeObject`. Other files probably carry the same spelling and still need a look. A test should check that the module compiles. It should also check that after `put`, the getters return exactly the map, action and type that were passed in, that a second `put` for the same id replaces all three values, and that a `put` with nulls returns null from the getters.